When I pull down to refresh the rounds list and the account turns out to have no rounds, I get the "No rounds Found" message, but the old rows stay on screen. Tapping one of them cannot open its stats. After an empty refresh the list should be empty. Also, round history and round stats should load correctly for email addresses that contain characters with special meaning in a URL.

The response handler for roundHistory.php builds a new RoundsAdapter and sets it on roundsListView only in the branch where rounds were found. The else branch only shows the "No rounds Found" dialog. The adapter from the previous load therefore stays attached and keeps showing stale rows. Those rows no longer belong to the account the app now holds, so a tap that looks up rounds.get(position) cannot open them. I'll make the else branch also create a RoundsAdapter over the current rounds and set it, before it shows the dialog. Another option would be to clear the old adapter, but building a fresh adapter over the list exactly matches what the success path does, and the count comes straight from the data. I still need to confirm that rounds has actually been emptied at that point, because the test depends on it.

Both URLs, the history request and the per-round statistics request, append the user email raw as vid. An address with a plus sign or ampersand would then be misread by the server. Wrapping the email in android.net.Uri.encode fixes both. A Robolectric test should load a round, switch to an account that has none, swipe to refresh, and then assert that the dialog text is shown and that the adapter count is zero.